In KmzMaker, the loop that writes each zip entry stores the entry's model list in a local variable named `models1`. The name reads like a typo or a leftover and is easy to confuse with `models`. Give it a clear, descriptive name so the loop is easier to read, with no change in behaviour.

Inside the `ZipOutputStream(...).use` block, the loop walks `models.keys`. It skips any key mapped to null, builds the entry name from the key by replacing a trailing ".kmz" (any case) with ".kml", and opens a `ZipEntry`. It then calls `kmlMaker.generateKml` with a fresh `OutputStreamWriter` around the zip stream and the models for that key, and closes the entry. That per-key list is held in `models1`. Next to `models`, the map it comes from, the name suggests a second copy of the collection and not the list for one entry.

I'm renaming it to `entryModels`, which says what it is: the models that go into the current zip entry. The variable is local to the loop body and has exactly two uses: the null-skipping assignment and the argument to `generateKml`. Both change together, and nothing outside the loop can refer to it. Shadowing isn't a concern, since `entryModels` doesn't clash with `models`, `key`, `name` or the lambda's `it`. No test needs to change. Existing tests of the generated KMZ entries should pass unchanged, because the rename leaves the emitted output as it was.